When one feed loader instance handles two requests that overlap, a callback from the earlier request delivers ads using the later request's ad count and strategy-match state. This can send the ads to the wrong delivery path or build the wrong number of ads. Both loaders have this problem. Separately, a strategy factor can scale the requested count down to zero, and an ad with no icon crashes the feed-report JSON. Each request should keep its own count and match state, a strategy should never request fewer than one ad, and a missing icon should be tolerated.

Right now `requestFeed` writes `adCount` and `strategyMatched` onto the `ToutiaoFeedLoader` instance. `FeedAdLoadListener` reads `loader.strategyMatched` only when `onFeedAdLoad` fires. `FeedResultCallback` reads `loader.adCount` only when the report returns. If a second request starts on the same loader before the first one's callbacks run, the first request's callbacks see the second request's values. `strategyMatched` also has a stale-value problem of its own. It is cleared only when the strategy info is null or empty. A non-empty list with no matching position leaves whatever the previous request set. `GdtFeedLoader` has the same kind of field: `onADLoaded` reads it to decide whether `notifyLoaded` waits for `reportAds`.

For Toutiao, my fix is for `FeedAdLoadListener` to copy `adCount` and `strategyMatched` from the loader in its constructor and read only its own copies from then on. `FeedResultCallback` then reads `adCount` through `listener`. This keeps the constructor signature as it is. A loader object per request would also work, but it changes how callers hold the loader. The copy is only correct if the listener is built after the strategy loop finishes. I still need to check where `requestFeed` constructs it. I also reset `strategyMatched` to false before the strategy check, so a non-matching list no longer inherits an old true.

For Gdt, the field becomes a local `final boolean[]` declared before the `NativeUnifiedAD` is created. The anonymous listener needs an effectively final capture, but the strategy loop still has to set the value afterwards, before `loadData` is called.

The clamp is the other bug. Toutiao truncates `adCount * factor` and only caps it at 3, so 3 with "0.2" gives 0. Gdt caps at 10 with the same truncation. Both now clamp to 1..3 and 1..10, which also covers zero and negative factors. The comments describing the bounds need updating to match.

In `buildFeedJson`, `ttFeedAd.getIcon()` can be null. When it is, I write an empty string for "iconurl" so the report still goes out.

Tests should check four things. First, two overlapping Toutiao requests, one matched and one not, each deliver by their own path with their own count. Second, factors that truncate to zero produce a request for 1 ad in both loaders. Third, a non-matching strategy list after a matching request gives unmatched behaviour. Fourth, an ad with a null icon yields an empty "iconurl" instead of an exception.